The way into a voice room is split across many near-duplicate entry points and bundle builders in JumpLantaRen, and each screen uses a different one. The family call receipt dialog should enter the room through the same single join path the rest of the app uses, with unchanged behaviour.

Today the confirm button in FamilyCallReceiptDialog calls forwardJoinRoomFromActivity with the activity, data.voice_room_id and a bundle from buildBundle("FAMILY_ASSEMBLE", switchSource = data.switchSource). The click goes through DebouncedClickListener, reports the receipt and then dismisses. Other screens do the same thing through joinRoomWithBundle, buildUnionBundle, createBundle, buildArgs and similar aliases. I am standardising on buildBundle for the arguments, and on joinRoomById where a screen joins a room by id. That makes this call site a one-name swap.

Before swapping, I need to check that joinRoomById takes the same (activity, roomId, bundle) arguments. I also need to confirm it behaves like the old forwarder, including when voice_room_id is zero or the activity is finishing. Everything else in the handler stays as it is: the debounce, reportCircleReceipt(true, data.family_id) running before dismissAllowingStateLoss, and the "FAMILY_ASSEMBLE" source. A test should check that tapping confirm starts one join with the right room id and a bundle that carries "FAMILY_ASSEMBLE" and the switch source, even on quick repeated taps.